The API callbacks for member list, ABHA OTP generation, search and re-KYC verification serialize requests and parse responses through an in-house JSON wrapper, JsonMapper. We want every one of these callbacks to use the standard Gson library directly. That gives one well-known serializer for request logs and response models, and one less custom helper to maintain.

Right now MemberListCallback builds a new JsonMapper twice in onResponse. The first time is to render the request for AppUtils.writeApiLog. The second is to turn the response body into GetMemberListResponseModel. The same pattern appears in the onResponse of ForgotAbhaCallback, SearchAbhaCallback, RekycVerifyOtpCallback, GenerateOtpCallback and VerifyOtpLoginCallback, and GenerateOtpCallback and VerifyOtpLoginCallback also use it in their onFailure logging. I'll make a mechanical swap in each place, replacing JsonMapper with Gson and the import with com.google.gson.Gson. I'll keep the call shapes, toJson(request) and fromJson(body, Model.class), exactly as they are, so the control flow stays the same. That covers the isError toast, the errorCode checks and the outer catch that only prints the stack trace. I'm not adding a shared Gson instance for now. Per-call construction mirrors the current code and keeps the change small.

The risk is behavioural drift if JsonMapper set custom field naming, null handling or date adapters. Gson's defaults may then log or parse differently. I still need to look at JsonMapper's configuration and at the model field names before removing it. Other callers need checking too. A test should parse representative member-list and ErrorModel bodies and confirm that isError, getMessage, getErrorCode and getErrorMessage come out as before. It should also confirm that the logged request JSON still has the same keys.